The text style parameter in ActionRowLambda is typed with the unclear name b2.z_2. This type is the Compose text style, and other lambdas pass the same kind of value. Readers cannot tell what the argument is, and its type does not line up with how the rest of the UI code now names text styles. The field and parameter should declare the real Compose TextStyle type, and behavior should stay the same.

ActionRowLambda takes its style argument as b2.z_2 and stores it in the text field. Mode 0 casts the field back to b2.z_2 when it forwards it to qi.a0_2.h with the content, modifier, callback, flags, colors and color. The value flows the same way in related code: ChatMessageLambda and SoloResultContentLambda read styles from the typography object and hand them to s9_2.b. TextFieldLambda and ProfileComposableLambda hold the same kind of value. That makes b2.z_2 androidx.compose.ui.text.TextStyle. I am moving these call sites to the real type together, so the constructor parameter and the cast in invoke need to say TextStyle.

The cast has to match whatever qi.a0_2.h declares for its third parameter. That method probably needs the same retyping, and I still need to look at it. If it keeps b2.z_2, the cast becomes a mismatch. The rest stays as is: the mode switch, the default branch, the R0(changed | 1) recompose mask and the argument order. No runtime logic changes. The best check is that the project compiles and that a composable using this row still renders its text with the style it was given.